Class names in the app no longer match what the classes do. ConfigRepository is only an alias for a storage repository, and MainViewModel extends a bare ViewModel from an unclear package. The names should say what each class is responsible for, so the dependency graph can be read and trusted.

Right now MainViewModel imports ConfigRepository from a top-level config package and extends ViewModel from base. Across the app config is a typealias for app.storage.StorageRepository, so "config" and "storage" point at the same type. The same muddle runs through the graph. PinRepository holds posts, app.reply.PostRepository holds replies, SettingsRepository handles feedback and TokenRepository registers apps. I am making ConfigRepository a real class in app.config that wraps ConfigDataSource and exposes pointPerInstall, which stays at 0 until load runs.

In this file I only need to point the imports at app.config.ConfigRepository and app.base.BaseViewModel and change the supertype. The constructor parameter configRepo keeps its name and type name, so nothing else here moves. The base class probably still needs a look to confirm BaseViewModel offers what MainViewModel relied on from ViewModel. Every provider, the ServiceProvider casts and the test base also need the new names. A test should build ProfileRepository with ConfigRepository and check that pointPerInstall is 0 before load.